When the user presses Back from the main screen, the splash screen comes back, shows its spinner again and reopens the main screen about half a second later. The user can never leave the app this way. Back from the main screen should exit the app, and the splash should show only once, at launch.

Right now the splash activity posts a 500 ms delayed Runnable in onCreate. That Runnable hides the spinner and starts mainactivity. onResume then does the same again: it makes the spinner visible and posts another identical delayed start. The splash is never finished, so it stays under mainactivity on the back stack. Pressing Back resumes it, and onResume launches mainactivity again after 500 ms, so the user is stuck in a loop. Even on first launch, onResume runs right after onCreate, so two delayed starts are probably queued.

I could keep onResume and add a guard flag. The simpler and more correct fix is to call finish() right after startActivity in the delayed Runnable, and to drop the onResume override entirely. With that, the splash leaves the stack and only one launch happens. Tests should check that the splash starts mainactivity once after the delay and is finishing afterwards.